On the goods coupon details screen, tapping the quick-buy action shows a loading indicator and then runs two requests in sequence. If either request fails, if the first response does not lead on to the second step, or if the first response cannot be parsed, the indicator never goes away. The screen looks stuck and the user may think the app has hung. Loading should always be dismissed once quickGo finishes, whatever the outcome.

Right now quickGo calls mView.showViewLoading() and then fires the authentication-login request through GoHttp. In the success path it parses JSON and, when the branch condition holds, fires a second request. That second request's success path is the only place onViewFinished is called. The first request's onError is empty. The second request's onError is empty too. When the condition around the second request is false, nothing happens at all. A JSONException is only printed. Each of these exits leaves the loading indicator up. The comment above the method even warns that onViewFinished only runs in that one spot.

I want every exit to end the loading, so I'll call mView.onViewFinished() in both onError handlers, in a new else branch after the condition, and in the JSONException catch. An alternative would be a finally block or a shared completion hook. But the first callback's success path hands off to an async request, so a finally there would dismiss loading too early. I'll stick to explicit calls on each terminal path. I also need to update the method comment and the class-level note about empty onError handlers so they match: quickGo is now the exception.

I should still look inside the second request's success handler and check that every branch there reaches onViewFinished. A test should drive each path and assert that onViewFinished is called exactly once after showViewLoading. The paths are: first request error, non-matching first response, malformed JSON, second request error, and second request success.